The toolbar in the Carrom score-entry screen, and in several other screens, shows no up/back arrow, and the default activity title appears next to the custom toolbar name. Users should get a visible back arrow and no duplicate title, matching the rest of the app.

In onCreate, after setSupportActionBar(toolbar), the code calls setDisplayShowHomeEnabled(true) and then setDisplayHomeAsUpEnabled(false). The false call is what hides the up affordance, so no navigation arrow appears. Nothing turns the default title off either, so the activity label can render alongside our own tv_toolbar_name TextView. I'm replacing the pair with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). Enabling home-as-up is enough to show the arrow, and I think the separate show-home call is redundant for a Toolbar, though that's worth a quick check on a device. Hiding the title leaves the custom name view as the only label.

The same pattern repeats in Carrom_rectify, FilterScreen, TeamLeaderBoardActivity, Carromnew, LeaderboardChess and others, so I'm fixing them together. In the screens that tint toolbar.getNavigationIcon(), such as DynamicLeaderboard, I need to confirm the icon is non-null, because those calls would throw on a null icon. Tapping the arrow has to actually go back, which depends on each activity's onSupportNavigateUp or its options-item handling. I still need to check this screen's handling. A UI test should assert that the navigation icon is shown, that the title is hidden, and that tapping the arrow finishes the activity.